MainActivity no longer builds against the current retained-state fragment and the interstitial-ad helper, because the names it uses for both have changed. It should compile again and keep working as it does today. Saved state should survive configuration changes through the retained fragment and be handed to the framework only once. The app-open-after-splash flag should still be set when the activity is created.

MainActivity keeps its instance state in SavedStateRetainFragment rather than in the framework bundle. In onCreate and onRestoreInstanceState it reads the fragment's bundle and nulls it, so the state reaches super exactly once. onRestoreInstanceState skips super when nothing is retained. In onSaveInstanceState it clones outState and then either merges the clone into the bundle the fragment already holds or stores the clone as a new bundle. After that it clears outState. All of this goes through the fragment's stateBundle property, and that property is now called savedState. onCreate also calls setAppOpenOnAfterSplash directly on IntestitialObjLatest. That call now has to go through its INSTANCE. I could add a stateBundle alias on the fragment to avoid touching the activity, but that leaves two names for the same field. Following the new names is simpler.

The logic stays exactly as it is: read, null, pass to super in both places, and the merge-or-assign when saving. Only the accessor names change. Any other callers of the old fragment property or the old static-style setter probably need the same update and still need a look. A test should rotate the activity and check that the state comes back. It should also check that a second read of the fragment sees null, and that two saves before a restore merge into one bundle instead of replacing each other.